The login redirect in UIUtils opens the login screen by a hard-coded class-name string. If that activity is renamed or moved, nothing fails at compile time, and the tip is shown while the screen breaks when it tries to open. The redirect should reference the login activity directly, so such breakage surfaces at build time.

When the user is not logged in, the helper in UIUtils shows the app_tip_no_login toast. It then builds an Intent with setClassName using the string "com.eldedor.medical.me.login.LoginActivity", and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Because the target is only a string, a rename or package move is not caught by the compiler. The comment above it only restates the string. I will import LoginActivity and use the explicit Intent(context, LoginActivity.class) constructor, which fails the build if the class disappears. The comment goes away because the import says the same thing. Everything else stays as it is: the toast, the flag handling and whatever follows. I am not keeping setClassName with a constant, because that still gives no compile-time check.

The same pattern exists in CommonUtil for BrowsePictureActivity and WeiYiLoginActivity, and those get the same treatment. One thing to check is that importing LoginActivity into the utils package does not create a troublesome dependency cycle, though plain Java imports should be fine. A test should call the helper while logged out with a non-Activity context. It should then assert that the next started intent's component is LoginActivity, that the intent carries FLAG_ACTIVITY_NEW_TASK, and that the no-login toast appears.